The registration screen's help button asks for confirmation and then runs a KKT task whose class is called DisconnectTask. That name probably does not describe what the task does, which seems to be opening the cash drawer. This misleads anyone reading the screen or the task package. The task class should have a name that matches its job, and the screen should keep behaving exactly as before.

In MsposRegistrationActivity, clicks on helpButton are throttled through RxUtils.clicksThrottled. Each click builds an AlertDialog titled with R.string.confirmTitle. Its positive button (yesText) calls new DisconnectTask().execute(), and its negative button (cancelText) only dismisses the dialog. DisconnectTask is a KktTask in app.task that overrides execute(KkmDriver). The class name is the real problem: it says disconnect, but the task is probably meant to open the drawer. The comment above the dialog repeats the wrong name.

I am renaming the class to OpenDrawerTask and moving its file, rather than adding a second class and leaving DisconnectTask behind. A duplicate would keep the wrong name alive and split callers between the two classes. In this activity I update the import, the call in the positive button, and the comment. The body of execute stays as it is, so behaviour does not change. Other references to DisconnectTask elsewhere in the project still need a search so the build does not break. A test should check that confirming the dialog runs the renamed task once, and that cancelling runs nothing.